The int passed from the hosting activities into the navigation controller, the view settings and the popup dialogs and controllers goes under a different name in each class: parkingType, popUpType, popUpId, spaceId. It is really the screen orientation, so the names mislead readers. They should all say orientation.

NavigationController takes an int it calls parkingType and stores it in a field of the same name. The caller, NavergationFragment, passes the same value under the name spaceId and says it is a space ID. It comes from the activity's getState(). ViewSetting keeps the value but, going by its own doc comment, never reads it during view setup. The dialogs and controllers call the same value popUpType or popUpId. Nothing treats it as a parking type or a space, and these names hide what it is.

I am renaming the field and constructor parameter to orientation in every class that receives it. Each stays a plain int with a default of 0. On the activity side, getState() becomes getOrientation(), and every call site and comment that still says "space ID" must change with it. The NavergationFragment comment about sharing a space ID is one of them. This is a rename only, so behaviour should not change. A build that compiles plus the existing tests should be enough to confirm it.